The row-layout composable lambda emits its layout node through SlotDefaults, which holds a node factory and generic slot keys (contentKey, sizeKey, layoutKey, valueSetterKey, modifierKey). Those names do not say what each setter does. It also hands the content block ComposeNode.constructor as its receiver, which is not a row scope. The lambda should use the same named UI-node setters as the other layout lambdas, and its content should receive the row content scope singleton.

Right now the lambda gets its node factory from SlotDefaults.contentKey and pushes the measure policy, local map, key hash and modifier through sizeKey, layoutKey, valueSetterKey and modifierKey. From those names I can't tell which setter writes which property. I'm moving it onto UiNodeSetters: constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The other layout lambdas are being moved onto the same holder, so node emission will read the same everywhere. Those fields are probably typed loosely, so I declare the local factory and key-hash setter as Object rather than NodeFactory and KeyHashSetter. They are only passed along, to CanvasDrawHelpers.setupAndApply and presumably to the node-creation call, so nothing needs a narrower type.

The content call also looks wrong. It invokes the captured Function3 with ComposeNode.constructor as its first argument, but that argument is the receiver scope and should be RowContentScope.INSTANCE. I'm keeping the structure as it is. The setters stay between startReplaceGroup and endGroup, the key hash is still written only when inserting or when the remembered value differs, and the changed flag passed in stays 6. A test should check that a row's content lambda receives the row scope. It should also check that recomposing with an unchanged key hash skips the write.